Leaving another user's profile before its network replies arrive can crash the app. If a pull-to-refresh is still running when the user backs out, the profile reply lands on a fragment that is no longer attached. The same happens when a follow or unfollow is still in flight, and its result toast is built from the fragment's activity, which is gone by then. A late reply should be taken quietly instead. The refresh result can be dropped, but the follow or unfollow outcome should still be shown to the user as a toast.

In UnauthProfileFragment the profile request's success callback logs the JSON and, when the body is not null, calls parseJsonFeed, then stops the swipe refresh. The callback never checks whether the fragment is still attached. Parsing a profile after the user has left probably touches views or the activity's context through getActivity(), which returns null once the fragment is detached. The follow and unfollow callbacks call Toast.makeText(getActivity(), ...) directly, so a reply that arrives after the user leaves passes a null context.

The two kinds of reply need different handling. A profile refresh that lands after the screen is gone has nothing left to update, so I skip parseJsonFeed when getActivity() is null, in the same condition as the existing null-body check. This matches how the timeline fragment treats a late reply. Stopping the refresh indicator can stay as it is. The follow and unfollow results are still worth telling the user, because the action really happened on the server. For those I use AppController.getInstance() as the toast context rather than dropping the message, so the toast shows whether or not the fragment is attached. That needs the AppController import. I also extend the unfollow doc comment to say why the application context is used.

Edge cases: a null body still leaves the profile untouched, as before. The "success" and server-message branches behave the same apart from the context they use. The JSON exception paths are unchanged. I have not checked whether other callbacks in this fragment use getActivity() after a reply, and they may need a look too.

A test should open another user's profile, tap follow, start a refresh, and then destroy the activity before the replies arrive. It should wait for the "success" toast to appear and keep running the main loop for a while afterwards, without any crash from the late profile reply.